The card-certification screen no longer builds. It calls view model methods for the delayed back signal and the OSS parameter fetch under names its view model probably does not expose. The screen should compile again and keep the same scan-upload and retry behaviour.

Right now the activity calls viewModel?.delayThenSignalBack(300) once a scan returns a photo path. It calls viewModel?.fetchOssParams(mToken, photoPath) in two places: in the delayBackFinished observer and in the compression callback. The view model most likely names these delayBack2 and getOssParams, so the calls do not resolve. Sibling screens have the same drift, with queryConnectStatus versus queryData and mViewModel versus viewModel. I could rename the view model methods to the newer names instead, but other callers would probably break, so I'll point the call sites at the names the view model already has.

The arguments and their order stay as they are: the 300 ms delay, then the token and photoPath. The loading dialog is still shown just before each fetch. Compression failure still leaves the previous photoPath in place, because that path is only updated after compression succeeds. A check should confirm that the module compiles, that a scan still starts the upload only after the delay signal, and that the compress path triggers the same fetch.